The clustered goods adapter in the unified search results still refers to the item click listener as a type nested inside SearchUnifiedListFragment. The listener is now used everywhere else as its own top-level type, SearchUnifiedListFragment$OnItemClickListener. The adapter must take, store and return that same type. Otherwise the new "all" results list cannot pass its listener in, and shop-with-goods rows cannot route taps.

Right now SearchUnifiedClusteredGoodsListAdapter declares its itemClickListener field, its constructor parameter and the static getItemClickListener accessor as SearchUnifiedListFragment.OnItemClickListener. The rest of the search code has moved to a separate top-level interface named SearchUnifiedListFragment$OnItemClickListener, which is an unusual name. UnifiedItemClickListener now implements that type. The new SearchUnifiedListAdapter keeps a resultClickListener of that type and passes it straight into the clustered adapter's constructor in setItems. As long as the clustered adapter still expects the nested type, those two are unrelated interfaces and the call does not type-check. Java has no type alias, and keeping both interfaces would just mean two incompatible listener contracts. So I'll switch all three uses in this adapter to the top-level type and import it from the fragment's package.

One edge case: SearchUnifiedListAdapter hands over whatever resultClickListener holds when setItems runs. If setOnItemClickListener has not been called yet, the clustered adapter probably gets null. Its tap handling should be checked for a null guard. Anything else that still names the nested form probably needs the same update too. A test should build the clustered adapter with a listener instance and check that getItemClickListener returns that same instance. It should also check that a tap on a clustered row reaches UnifiedItemClickListener.